The view binding classes for the tickets layouts look up their child views through a project-local ViewFinder helper. That helper lives under different package names in different bindings (bindings, views, viewlookup). We want every binding to use the standard AndroidX view-binding lookup instead, so the classes depend on one supported library and no longer on scattered in-house copies of the same helper.

Right now TicketsViewStreamingTicketBinding resolves tickets_btn_details, tickets_btn_watch_live_stream and tickets_tv_title through ViewFinder.findChildViewById, imported from bindings. Sibling bindings import a ViewFinder from views or viewlookup, so the same job is spread across several helper copies. AndroidX already ships ViewBindings.findChildViewById with the same shape: it takes the root view and an id and returns null when the view is missing. Swapping the call keeps the labeled missingId block and its null checks working unchanged, including the break when an id is absent. I would rather switch to that than merge the helpers into one shared local class, because the library version is what generated bindings call anyway.

Other work follows. Every binding that calls any ViewFinder has to switch in the same pass, and the androidx.viewbinding dependency has to be on the classpath for each module. After that, the leftover ViewFinder classes probably have no callers and still need a look before I delete them. A test should inflate each layout and confirm bind returns every view, and that a layout missing one id still fails with that id's name.